Every V1 API response handler switches on raw status strings such as "200", "404", "500" and "429". These literals are copied across many classes, so they are easy to mistype, hard to search, and unclear about what each code means for the server. They should be named codes shared from one place.

Right now DevSnGet.handleJsonResult switches on respCode using string literals. "200" clears the error, "404" maps to dev_err_sn_not_exist, "500" maps to http_err_default, and "429" maps to comm_too_fast. Feedback, Login, LoginIdGet, DevShareDel, AppNewGet, FirmwareNewGet and other handlers repeat the same literals, plus "400". I want V1HttpApiHandler to own named values for these codes: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_SERV_FAILED, VALUE_RET_TOO_FAST and VALUE_RET_BAD_PARAM. Each handler then uses them as its case labels. A shared enum would be awkward because respCode arrives as a String and Java switch labels need compile-time constants.

The constants therefore have to be static final String fields holding exactly "200", "404", "500", "429" and "400". Any other value would quietly change which branch runs. Every handler's messages stay as they are, including the ones that are odd for their endpoint, such as 500 meaning a wrong password in Login. A test should feed each code to each handler and check that it gets the same message it gets today.